The login flow identifies its pages and navigation events with bare integers from 0 to 6. The activity, the launching intent's "login" extra and the login, register, profile and nickname fragments all pass these numbers to each other, and nothing ties a number to its page except comments. That makes the flow hard to read and easy to break: one mistyped number sends the user to the wrong screen. I want each page and the intent key to have a single shared name. Screens, titles and back navigation must behave exactly as they do now.

Right now the host activity keeps a `currentPage` and a `loginType` and switches on raw numbers. `onViewEvent` treats 0 as "post a `UserInfoEvent` and finish", 1 as login, 2 and 5 as reset password, 3 as register, 4 as the profile page and 6 as the nickname page. `onBackEvent` maps these numbers back again: forget and register go to 1, nickname goes to 4, and profile goes to 0 or 1 depending on whether `loginType` is 4. The starting page comes from `getIntExtra("login", 1)`. Only 2, 4 and 5 are kept; anything else is normalized to 1. The fragments call `dispatchViewEvent` with the same literals, so the meaning of each number is spread over at least five classes.

The underlying issue is that these numbers form a protocol with no definition anywhere. I plan to add one holder in the bean package, `IntentExtra`. It will define `KEY_LOGIN` plus `AUTH_FINISH`, `AUTH_LOGIN`, `AUTH_FORGET`, `AUTH_REGISTER`, `AUTH_PROFILE`, `AUTH_RESETPWD` and `AUTH_NICKNAME`, and I will replace every literal in the activity and the fragments with these names. An enum would read better, but it won't work cleanly here. The values go through an int intent extra and an int-based `onViewEvent`/`dispatchViewEvent` interface from callkit, and `switch` case labels need compile-time constants. So I'll use `public static final int` fields. Being constants, they are also valid case labels.

The values must not change. 0 through 6 have to keep their current meanings, and `KEY_LOGIN` must still be the string "login". Other activities probably launch this screen with that extra and raw numbers, and those callers need to keep working without edits. I should search the project for `"login"` extras and for other `onViewEvent` users and switch them over where I find them. Some existing comments still mention the numbers, for example the note about 2, 4 and 5 being honoured and the RegisterFragment note that register dispatches 4. The numbers in those comments stay correct, so I can leave the comments alone.

The edge cases I need to preserve are the subtle ones. Passing 3 in the intent still starts at login and stores `loginType` as `AUTH_LOGIN`. The profile page's edit-versus-add decision and its back target depend on `loginType == AUTH_PROFILE`. Reset password (5) and forget (2) share the same fragment and title. The nickname page sets no title, so the profile title stays. After the substitution every one of these paths has to be identical.

While I'm in these files I'll do some small cleanup. I'll drop the redundant `(TextView)` casts on `findViewById`, which depends on the generic signature from a recent enough compile SDK; that is probably already the case, but I'll confirm. In NicknameFragment I'll rename `usernameView` to `nicknameView` because it actually holds the nickname field. In the RegisterFragment countdown I'll rename `aLong` to `tick`. None of these change behaviour.

For tests, I want the constants pinned to their current values: finish 0, login 1, forget 2, register 3, profile 4, reset password 5, nickname 6, and key "login". That way a later edit can't silently renumber them. Beyond that, I'd launch the activity with each extra value and check which fragment and title appear. I'd confirm that 3 and unknown values fall back to login, that back from forget, register and nickname lands on the expected page, and that back from profile finishes when the screen was opened for editing and returns to login otherwise.